The screen that plays back a work in a WebView uses an annotation (`k0`) and a reactive method (`D5`) whose names are unclear. Nobody can tell from reading the code what they mean, and they probably don't resolve against the support-annotation and RxJava APIs the project builds against. This blocks building and maintaining the screen, including recording, copying a work and the permission request. The class should use the standard, readable API-level annotation and the usual Rx subscription call. Behaviour should stay the same, so the module builds and reads like the rest of the codebase.

Right now `BrowseWorkActivity` imports `b.c.b.k0` and uses it as `@k0(api = Build.VERSION_CODES.LOLLIPOP)` or `@k0(api = Build.VERSION_CODES.M)`. It appears on the JavaScript bridge methods `record()` and `finishPage(int)`, and on `initView()`, `startRecord()`, `stopRecord()`, `onActivityResult()` and `onClick()`. The shape, an `api` element holding a `Build.VERSION_CODES` constant, reads exactly like `RequiresApi`, though the name itself is unclear. In two places a stream is consumed through `.D5(...)`. One is the user-scope request built from `OkGoClient.defConverterGetStr(FirstPageConstants.UriWork.USER_SCOPE)`, which takes one lambda. The other is `repository.copyWork(id)`, which takes a success lambda and an error lambda. That is the signature of RxJava's `subscribe(onNext, onError)`.

So the fix is a straight rename to the standard names. I change the import to `android.support.annotation.RequiresApi` and each `@k0` to `@RequiresApi`, keeping the same `api` values. I change both `.D5` calls to `.subscribe`. The lambdas stay as they are, including `openCopiedWork(infoHttpResult)` and `showCopyError(id, throwable)`. I'm not wrapping these streams in helpers or adding lifecycle-aware disposal here. That would be a behaviour change mixed into what should be a naming cleanup, and it would make the result harder to review.

Nearby code confirms the mapping. `HPUserCenterRepository.copyWork` is being moved to return `io.reactivex.Observable<HttpResult<WorkInfo>>`, built with OkGo's `converter(...)` and `adapt(new ObservableBody<...>())`, so `subscribe` is the right terminal call on it. `BaseActivity` is getting the same treatment, using `RequiresApi`, `Nullable` and `NonNull` from `android.support.annotation`. `RecModuleHolder` and `MusicHideHolder` get it too. I still need to check what `OkGoClient.defConverterGetStr` returns. It is probably an `Observable<String>`, since the lambda parameter `s` goes straight into `JSON.parseObject(s, BaseBean.class)`. If it returns some other reactive type, `subscribe` with one consumer still exists on it, but I'll confirm.

`RequiresApi` is a class-retention lint annotation, so swapping it has no runtime effect. The JavaScript bridge methods keep `@JavascriptInterface`, which is what the WebView actually looks for, and that stays untouched. The annotation order on the overridden methods (`@RequiresApi` then `@Override`) doesn't matter. I also need to make sure the support-annotations artifact is on this module's classpath. It probably is, since `BaseActivity` in the base module depends on it, but I should check the firstpage module's dependencies. Other classes in the module that still use the same short names will need the same rename before the build is clean.

For verification, the module has to compile with no remaining reference to `b.c.b.k0` or `.D5`. Lint should flag calls to `startRecord()` from code not guarded for LOLLIPOP, which proves the annotation is now recognised. A functional check should cover two flows. In the copy flow, a successful `copyWork` reaches `openCopiedWork` and a failing one reaches `showCopyError` with the same id. In the user-scope flow, the progress dialog is closed and the `BaseBean` is parsed once the response arrives.